The mask, green-matting and overlay filter classes are imported from different packages in different places: the filter renderer uses one package and the camera layer another. The shared media helpers also sit in a catch-all utility class. The filters should come from a single agreed package, with callers using the consolidated helpers. That way the renderer always recognises the filters the layers create and picks the right shader program.

FilterRenderer2 imports BitmapMaskFilter, GreenMattingFilter and OverlayFilter from box.filters. It picks a program id through an instanceof chain that calls MediaUtils2.loadGlesGm1, loadGlesGm2 and loadGlesGm3. TLAPICamLayer imports the same class names from box.matting, builds a BitmapMaskFilter and hands it to a FilterRenderer2. If two distinct classes really exist under those packages, the instanceof checks would probably miss filters created on the camera path. The renderer would then fall through to a different branch without any error. I'm settling everything on box.filter and switching the renderer's shader loaders to ThreadUtils2, in line with the other callers moving off MediaUtils2.

I'm updating the callers directly rather than leaving forwarding methods on MediaUtils2, so there is one place to look for each helper. The instanceof chain keeps its order, and GreenMattingFilter, OverlayFilter and BitmapMaskFilter still map to the first, second and third loader. Every remaining reference to the old packages and to MediaUtils2 still needs a sweep; BitmapSegmentFilter separately moves texture loading to GlUtil. A test should create a BitmapMaskFilter through the camera-layer path and check that FilterRenderer2 selects the third green-matting program.